The maps delegate interfaces, ProjectionDelegate among them, use the local annotations.NonNull2 and annotations.Nullable2 and pass points and camera updates as maps.wrapper.ObjectWrapper. They should use the standard AndroidX nullability annotations and Play services' dynamic IObjectWrapper, so the delegates match the types callers and tooling already use.

Right now ProjectionDelegate marks fromScreenLocation, toScreenLocation and getVisibleRegion with annotations.NonNull2. It takes and returns screen points as maps.wrapper.ObjectWrapper. CameraUpdateFactoryDelegate and StreetViewPanoramaDelegate follow the same pattern. Lint and Kotlin probably do not treat the custom annotations as nullability hints. The custom wrapper also keeps these interfaces from interoperating with anything built on com.google.android.gms.dynamic.IObjectWrapper. My plan is to switch to androidx.annotation.NonNull and Nullable and to IObjectWrapper, using fully qualified names just as the existing code does.

Each non-null and nullable mark has to stay on the same method and parameter. orientationToPoint, for example, stays nullable. Only the annotation type changes. ProjectionDelegateProxy has to change with the interface: its signatures, and the Stub.asInterface call that wraps the returned binder. The wire format is the same, since the point still crosses as a strong binder. Any other implementers, and any callers that still reference maps.wrapper.ObjectWrapper, still need a look. A test should round-trip a point through toScreenLocation and fromScreenLocation via the proxy and confirm that the binder unwraps correctly.